The top-level array that holds the projector brand names is called `num`. That name suggests numbers and hides what the array is. Renaming it to describe its contents makes the brand list easier to find and read for everyone touching the remote screens and their tests.

A top-level `val num = arrayOf(...)` holds brand strings such as "DWIN", "Dream Vision" and "Christie". `RemoteActivity.onCreate` filters out blank entries and maps each remaining one to a `Remote(it, it)` for its adapter. `RemoteActivityTest` checks the adapter's item count against the non-blank count of `num`. `MainActivityTest` iterates the non-blank entries to start an activity per brand. Nothing is wrong functionally. The only problem is that `num` misreads as numeric data. So I'm renaming it to `brands` rather than adding a wrapper or alias that would leave the old name around.

The rename is purely a reference change. The contents stay the same, including any blank entries, and every use keeps its `isNotBlank` filter. That keeps the test expectations identical. Every reference has to move together, in the declaring file, `RemoteActivity` and both tests. I still need to search the project for any other `num` uses so nothing is left unresolved. The existing tests already pin the behaviour: the item count matches the non-blank brands, and each brand's title appears.